On the forum post detail screen, a failed request leaves things stuck. If loading the post fails, the pull-to-refresh spinner keeps spinning. If loading comments fails, whether from a refresh or a load-more, the refresh or load-more indicator never stops. A failed load-more also moves on past the page that never arrived, so that page of comments is skipped. Failures should end the gesture and let the user retry the same page.

In the post detail activity, the refresh and load-more indicators are only stopped on success. The comment request's onNext posts a runnable that finishes them both. The onError handlers for the post request and the comment request only dismiss the progress dialog and toast the message, so the spinner stays up after any failure. Load-more increments `page` before it fires the request. When that request fails, the counter has already moved on, so the next load-more asks for the page after the one that failed and those comments never show. I'll add the same finishing to each onError. For the post request, calling finishRefreshing through `refreshLayout.post` is enough. For the comment request, I'll finish both refresh and load-more, matching onNext, because one request serves both gestures.

I'll also decrement `page` in that onError, but only when it is above 1. Page 1 comes from a refresh or initial load and must never go to 0. I'm stepping back in onError rather than incrementing only on success, because I don't want to restructure the load-more path. I'll update the field comment and the onNext comment to match. The forum home screen's onError has the same missing refresh finish and gets the same fix. A test should fail a page-2 load and confirm that the indicators stop and that the next load-more requests page 2 again. It should also fail a page-1 load and confirm that the page stays at 1.